The weekly payments test that opens a month and checks its weeks and PDF statement is skipped whenever the latest whole week falls in the previous calendar year. That happens in the first days of January, so the test silently gives no coverage then. I want the test to run in that window too, by moving the screen back to last year before picking the month. I also want a test that pins down how the year selector behaves: it can step back to last year, but it never steps forward past the current year.

Right now the month-selection test works out the Monday of the current week in UTC. It takes the month of the week before that and then calls assumeTrue so that this month's year equals the current year. When the two differ, JUnit skips the test. After the assumption it opens "Weekly payments", waits for the month strip, clicks the row whose text matches the three-letter month name, and checks the week count and the statement PDF. The skip exists because the strip probably lists months only for the year shown in lbl_payment_year, which starts at the current year. A December month would not be there in early January.

I want to handle that case rather than dodge it. The screen already has previous and next arrows, img_btn_previous_month and img_btn_next_month, and these appear to step the year. So when month.year is less than LocalDate.now().year, I tap the previous arrow once before looking up the month row. A single step is enough, since the month is taken from one week before the current week's Monday and that can only go back one year. To support this I'll add a small helper, tapYear. It clicks the given arrow, idles the main looper so the label and list refresh, and returns the year label's text. With that in place the assumeTrue call and its import can go.

One subtlety is that month is derived from a UTC date while the comparison uses LocalDate.now() in the default zone. This is the same mix the assumption already had, so I'm not changing that behaviour. The weeks expected for the month still come from the same filter as before.

The helper also makes a second test easy, and it pins down the year bounds. After the screen opens, tapping next should leave the label at the current year, since it can't advance past it. Tapping previous should show last year, and tapping previous again should stay on last year. Tapping next should then return to the current year. This asserts both clamps, so any change to how far the selector reaches shows up as a failure.